The 3D view can fail when a new body is loaded while playback is running. The player thread calls update3D while the segment points are rebuilt, and it can run over a half-built list and crash. Updates and rebuilds need to exclude each other properly, so that an update sees either the old list of points or the new one and never a partial one.

Today createSegmentPoint3D, resetSegmentPoint3D, update3D and update3DCog all synchronize on topPoints itself. createSegmentPoint3D assigns a new array to topPoints inside its synchronized block and then fills it. Any thread that arrives after that assignment locks the new array's monitor, not the one the builder holds. So the player's update3D can walk an array whose slots are still null and fail. Locking on a field that gets reassigned does not give mutual exclusion.

The fix is to use a dedicated final lock object that is never replaced. All four methods synchronize on it, so readers and the rebuild always contend for the same monitor. I could make the field volatile and build into a local array before publishing it. That would still leave reset's destruct loop racing with updates, so a single stable lock is simpler. Other code that reads topPoints, such as getTopPoints, probably still needs a look. A test should run update3D in a loop on another thread while the event thread repeatedly calls resetSegmentPoint3D and createSegmentPoint3D, and it should assert that nothing is thrown.